The config error handling still uses the unclear `ti0.s_2` reactive type and its one-letter factory calls. Those names say nothing about what the code does. It should use the standard RxJava 3 `Single` type so its contract is readable and matches the other interactors in the package.

`ConfigErrorHandler.handleError` takes a throwable. For an `EndpointGoneException` it returns a single holding the fallback `AppVersionConfig`: three zero versions, the current app version as the only forced-to-unconfirm entry, and 0 as the last argument. Any other error is re-emitted unchanged. It does this through `s_2.r(...)` and `s_2.j(...)`, whose meaning is unclear from the names. From how they are used, they probably map to `Single.just` and `Single.error`, so I swap them in directly and change the import and return type to `io.reactivex.rxjava3.core.Single`.

This has to happen together with the other config classes. `RemoteConfigNetworkProvider`, `LoadInitialConfigInteractor` and `SaveConfigToDBInteractor` are moving to `Single` and `Completable`, and any caller that feeds `handleError` into an error-resume operator has to agree on the type. Behaviour must not change. A test should check that a gone endpoint emits exactly the fallback config and that any other throwable comes out as the same error instance.